The Redis keywords misbehave when something goes wrong. When the direct read by IP and port fails partway, for example on auth, exists or get, the Jedis connection it opened is left open. A failed getRedisVal is worse: it logs and stores "1" as the value, so a test carries on with a made-up result. A read failure should stop the step with a clear error naming the key and alias, and connections should always be released.

The direct read opens a Jedis on sRedisIP and iRedisPort, authenticates if a password is set, and checks exists on the key. It then gets the value or uses "nil", stores it in oValue and calls quit. Nothing protects that path: if auth, exists or get throws, quit is never reached and the socket stays open. I'll wrap everything after construction in try/finally with close in the finally. I'll keep the explicit quit on the normal path; calling close after it is probably harmless, but that is worth checking against the Jedis version in use.

In getRedisVal, the catch swallows any exception, logs "缓存中取值异常!" at info level and sets value to "1". A caller can't tell that from a real stored "1", and a later assertion fails far from the cause or passes by accident. The simplest honest behaviour is to throw a RuntimeException whose message contains the key and the alias and that wraps the original exception. I prefer that to storing a sentinel such as "nil", because "nil" already means a missing key. Only the failure path changes. A missing key still gives "nil".

RedisKeywordTest currently expects "1" after reading on an alias that quitRedis has already closed. That case should now expect a RuntimeException. Other callers that relied on the "1" may need a look. The same close-on-every-path cleanup is going into the DB2 and XmlKeyword resources.